Callers of the purchased-products search cannot leave out the `fields` or `sort` query parameters, because both are currently non-nullable. Any request that has no fields selection or no sort order cannot be expressed. Those parameters should be optional, so that a caller can omit them from the request and let the server apply its defaults.

Both `search` overloads in `PurchasedProductsService` take `fields` and `sort` as non-nullable. One overload types `fields` as `FieldsRequested`, the other as `String`. Retrofit leaves a `@Query` parameter out of the URL when its value is null, and `query`, `currentPage` and `pageSize` already use that behaviour. `fields` and `sort` are the odd ones out, so a caller with no sort order has to invent one. I make `fields` and `sort` nullable in both overloads. Giving them fixed default values would instead hard-code server behaviour on the client.

The same loosening applies to other services, including `PageService`, `DeliveryService` and `PostOfficeService`, which are getting the same treatment. Existing callers that pass non-null values still compile. Callers that wrapped values or worked around the requirement probably deserve a look. A test should pin down that passing null for `fields` or `sort` produces a URL without that parameter, and that non-null values still appear.